The login screen, like other screens in the app, casts every view it looks up by ID even though the casts add nothing. The lint warns about these redundant casts and they clutter the code. Clean them up so the view lookups read plainly and the warnings go away, with no change in behavior.

In onCreate, LoginActivity binds etUrl, etUsername and etPassword by calling findViewById and casting each result to EditText. With the generic form of findViewById, which AppCompatActivity probably provides given the target SDK, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it is what lint flags. I drop the casts and leave the fields typed as EditText, so the compiler still checks the assignment. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup belongs in the other screens that do this, including ImagePagerActivity, DialogFactory's dialog.findViewById calls and PortalActivity's WebView. In PortalActivity I can also remove the needless copy of a final parameter in gotoRecord. No new test is needed beyond confirming the app builds and the login screen still fills the URL and username from shared preferences.